Label printer scanning and connecting have no time limit. A Bluetooth scan keeps running until something else stops it, and a connect to a printer that never answers leaves the page stuck. A scan should end on its own after 15 seconds and say clearly whether a printer was found. When only bonded devices are listed, it should warn that being paired does not mean the printer is nearby. A connect should give up after 20 seconds with an error the user can act on. Separately, when Bluetooth permission is denied for the printer page's own actions, the page should show its own message telling the user to allow it in system settings and retry.

As far as I can tell, the printer manager behind `bridge.printerManager` starts a classic or BLE scan and then reports `scanning` for as long as it runs. A `label_connect` moves to a connecting state and waits for the device. Neither has a deadline. A user who scans in a shop with no printer around, or who picks a bonded printer that is switched off, gets no result and no hint about what went wrong. The bonded list makes this worse, because it appears at once and looks like a successful scan even when nothing is in range.

I want one pending timeout per operation: 15 seconds for a scan and 20 seconds for a connect. When a scan times out, the phase returns to `idle`. If only bonded devices were listed, the message is "附近未搜索到打印机；已配对设备不代表当前在附近". If something was actually found, the message is "搜索完成，请选择打印机并核对型号". When a connect times out, the phase becomes `error` with "连接超时，请检查设备后重试". I keep the pending task in a field on the manager, `timeoutFuture`. Starting a new scan or connect should cancel the previous timeout and schedule a fresh one. Leaving, cancelling, connecting successfully and closing should cancel it too, so a stale timeout never overwrites a later state. That matters most for the `label_leave` path and for the rescan the test does right after the first scan times out.

For tests, I don't want to wait real seconds or rely on advancing a clock that the scheduler might not follow. The timeout is probably scheduled on an executor rather than the main looper. Typing the stored future so that it is a `RunnableFuture` lets a test run it directly. I'll add a small `timeOut()` helper in the label test that casts `timeoutFuture` and calls `run()`. It is a seam into the manager's internals, but a narrow one, and it exercises exactly the code the real timer would.

The permission path needs one more look. When the printer page's own `connect` action is denied Bluetooth permission, it currently shares the generic "未获得蓝牙权限，请在设置中允许" reply. I want that action to answer with "未获得蓝牙权限，请在系统设置中允许后重试" and leave the generic text unchanged for other callers. I still need to check where the denial reply is built, so I can route on the action without changing the earlier assertion.

The tests should pin down the following. First, a classic scan that times out with only bonded devices reports `idle` plus the nearby warning. Second, a rescan that then receives an `ACTION_FOUND` result keeps the expected device list and ends with the completion message. Third, a BLE connect that times out reports `error` and the timeout text, and it comes after `label_leave` so the earlier idle state doesn't interfere. Fourth, a denied `connect` gets the page-specific permission message. The receipt printer test is moving to an `ActivityController` at the same time, to check that pausing bumps the session generation and that teardown stops replies. That is a related lifecycle concern, but it lives in its own file.